The "BAIXOU_MUSICAS" broadcast that goes out when a song finishes downloading or gets deleted carries nothing but the action, so listeners can't tell which song changed. To update only the affected row or tab, they have to reload everything or guess. The broadcast should say which song it is about, both after a download and after a deletion.

Today there are two places that send the broadcast. The download path sends it after setting the file, marking the song offline and saving it through MusicaDAO. The delete path sends it after deleting the record, clearing offline and nulling the file. In both cases the Intent is just new Intent("BAIXOU_MUSICAS") with no payload. I'll attach the Musica under a "MUSICA" extra at both send sites. That way a receiver gets the song in its final state: offline with its file after a download, and not offline with a null file after a deletion. I'll also note the extra in the class comment.

Putting the object directly into the extra means Musica has to be Parcelable or Serializable, so I still need to confirm that. The alternative is sending only the id, but then every receiver would have to go back to the DAO, and after a deletion the record is already gone. Receivers that ignore extras keep working. Tests should check that each broadcast carries the right song in the right offline state.